Callers of the app router still reach the current activity through an explicit getActivity() call. The router now exposes it as a Kotlin property, `activity`. The media banner router, along with the other launchers and routers, should use the property so the code stays idiomatic and consistent. Behaviour must not change.

MediaBannerRouterImpl uses the router's current activity in two places. openInAppBrowser passes it to BrowserActivity.createDefaultBrowser. openExternalBrowser builds an ACTION_VIEW intent from the parsed URL and starts it from that activity. Both call appRouter.getActivity() with a safe call, so a null activity skips the work without any error. The same getActivity() pattern shows up in BuyLauncherImpl and in both methods of AssistedBookingLaunchRouter.

I'm changing every call site to property access, appRouter.activity. I'm not adding a wrapper or helper, because this is only a syntax change. The null handling stays the same: the safe call is kept, so when there is no current activity nothing opens. AppRouter probably also needs to declare activity as a nullable property in place of the getter; that still needs a look. A compile across all callers is the main check, and any remaining getActivity() uses need to be found. A test should confirm that each URL still opens when an activity is present and that nothing happens when the activity is null.